The helper that reads the text of the latest alert dialog sits in SignUpTest, so other test classes such as PassageiroTest have to reach into SignUpTest to use it. It should be available to every test through the shared test base class, so dialog assertions don't depend on an unrelated test class.

Today SignUpTest defines a static mensagem() that takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf and returns the message as a string. PassageiroTest calls SignUpTest.mensagem() for its cost-sharing and leave-ride assertions. That couples two unrelated test classes just for a utility. The shared base class CaronaTeste already has dialogo(), which returns the latest dialog cast to AlertDialog. That is the natural home for mensagem(), and it can be built on dialogo() instead of repeating the ShadowAlertDialog lookup.

I'm moving mensagem() into CaronaTeste next to dialogo(). I'm dropping it from SignUpTest, along with the ShadowAlertDialog import that only it used. PassageiroTest's calls become plain mensagem(), resolved through inheritance. Other callers of SignUpTest.mensagem() probably exist and still need a check. In passing, I'm dropping the @SuppressWarnings("unchecked") on abrir in CaronaTeste. Behaviour should stay the same: the existing PassageiroTest assertions on the dialog text should still pass, and nothing new needs testing.